The generated-style binding classes, ItemCardBinding among them, refer to the data binding runtime through unclear names such as oooOoOo.ooOO00o.o0o0Oo0o_2, oOoOOO0_2, oOoo0OO0 and oooOoo. They cannot be read, cannot be checked against the androidx data binding library, and will not line up with a stock ViewDataBinding base class. They should refer to that library's real types and methods instead, so the bindings compile against androidx.databinding and are understandable to anyone maintaining the layouts. Behaviour must not change: the same slot mapping, view casts, root tagging and dirty-flag handling.

ItemCardBinding extends ItemBannerBinding. It declares an sIncludes field, typed as a nested type of o0o0Oo0o_2 and set to null, plus a SparseIntArray of view ids. Its two-argument constructor calls o00oOOo0 with a count of 8 to build the bindings array. The three-argument constructor casts each slot, clears the tag on rootLayout, calls oOoo0OO0(root) and then oooOoo(). The overrides oO00o00o, oo00OOO, oooOoo and o0o000O0 clear the dirty flags, report whether any are set, mark the binding dirty and request a rebind through oo0o0Oo(), and report field changes (always false). These match ViewDataBinding's shape one to one: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The unclear names are the only problem.

I could keep the odd names and add a thin layer under oooOoOo.ooOO00o that delegates to androidx. That keeps an indirection nobody can read, and the @Override annotations would still have to match whatever the real superclass declares. Referring directly to the androidx.databinding types, and renaming the overrides to the library's method names, is simpler. It also lets the compiler confirm each override against ViewDataBinding.

This is a rename only. The slot count stays 8, the casts and their order stay the same, and mDirtyFlags keeps its initial -1L. invalidateAll still sets the flags to 1L inside the synchronized block and calls requestRebind after leaving it. invalidateAll must stay the last constructor step, so the rebind sees rootLayout and the superclass views already assigned. The same rename has to go through ContentBinding, ErrorPanelBinding, HeaderBinding2 and the other binding classes. Their superclasses, such as ItemBannerBinding, probably need matching constructors that take DataBindingComponent, which still needs a look. Any leftover references to the old package would break the build once it is gone.

A test should build ItemCardBinding from an inflated layout and check that each slot gets the expected view class. It should check that hasPendingBindings is true right after construction and false after executeBindings, and true again after invalidateAll. It should also check that onFieldChange returns false. A compile against the androidx library alone shows that no old names remain.